On the app-lock setup screen, where the user picks which apps to protect, a row can show the wrong app's icon. When a row is recycled while its icon is still being decoded in the background, the late decode lands on whatever app the row shows now. Scrolling quickly can leave a row with another app's icon, which is confusing when the user is choosing what to lock. Each row should end up showing the icon of the app it currently displays. A stale decode must never overwrite it, and a second decode of the same app must not fail.

Right now, binding a row in SelectAppToProtectedActivity checks `bmLauncher` on the app item. If it is null, the bind starts an ImageDownloaderTask with the row's ImageView and that item. The task decodes `byteLauncherIcon` in `doInBackground`. In post-execute, when `bmLauncher` is set, it calls `setImageBitmap` on whatever view it holds and sets the bytes to null. Nothing records which item the view belongs to, so a decode started for app A still paints the row after that row has been rebound to app B. A recycled row also keeps its old drawable until some decode arrives.

I want the view to carry the item it currently shows. I will set that item as the ImageView's tag on every bind, and post-execute will only paint when the tag is still the task's item. I am comparing by identity, and I am not trying to cancel tasks. Cancelling would mean tracking tasks per holder, and a finished decode is still worth keeping on the item for later binds, so the byte-clearing stays outside the tag check. When no bitmap is cached, the bind will also clear the drawable, so a recycled row shows nothing rather than the previous app. There is also an edge case: the same item can be bound twice before its first decode finishes. The second task would then run after the bytes were dropped and crash on the null array. So `doInBackground` should read the bytes once and fall back to `bmLauncher` when they are already gone.

The test in LockJobsTest should hold back the background executor. It binds row 2's holder and runs its two decodes, the second of which would hit the null bytes. Then it rebinds row 1's holder to position 2, runs row 1's stale decode last, and asserts that row 1 shows exactly the same bitmap as row 2.